When autoShow is called for several interstitial or reward placements in a row, a load that completes for one placement can consume another placement's pending show. It also fires the wrong caller's load listener. Each placement's load should show only its own pending ad and notify only its own listener.

Right now InterstitialAdHelper and RewardAdHelper keep one mNeedShow flag. The shared auto-load listener is installed only with the first placement's init, so its onLoaded callback shows whatever p0 finished loading whenever mNeedShow is set and the page is in the foreground. It then clears the flag unconditionally. It forwards to the listener captured in that first closure, so later callers never hear about their own loads. If i2 is ready and i3 is not, a reload of i2 after showing it takes i3's pending show. The fix is to record which placement is pending. The load callback shows and clears only when the loaded id matches. Each placement's latest listener goes in a map keyed by placement id, and load-fail callbacks are routed through that map as well.

In the test I extend AdHelpersTest. I call autoShow on i2 then i3, and on r2 then r3. The ready placement shows at once. The reload of the other placement only logs its own "loaded". The pending one shows when its own load arrives, giving the exact order in the expected log.